ChannelEventRealm's uuid, distinctId, userId, pushToken, deviceToken and region fields are read and written as plain fields, bypassing the Realm proxy accessors that the other fields like avatarUrl use. On managed objects these values would probably not persist or load correctly. They should behave like the other properties.

Today ChannelEventRealmProxyInterface declares realmGet$/realmSet$ pairs only for fields up to avatarUrl. Inside ChannelEventRealm, getUuid, setUuid, getDistinctId, getUserId, getPushToken, getDeviceToken, getRegion and their setters touch the backing fields directly. For a managed object the proxy overrides only the accessor methods, so direct field access probably reads stale unmanaged values and drops writes. I'll declare the six getter/setter pairs in the interface with the same types the fields have: String for everything except userId, which is Integer. Then ChannelEventRealm implements them, and its public accessors route through them.

Adding them to the interface rather than only to the class keeps this field group consistent with the existing ones, which proxy code probably relies on. setUuid keeps its Intrinsics.checkNotNullParameter check before delegating. The raw realmSet$uuid skips that check, just as the comment above the existing raw setters says of title. Any generated proxy class still needs a look to confirm it overrides the new methods. A test should write each of the six fields on a managed object and read it back after a reload.